The review detail header model no longer builds against the current Epoxy base classes and the shared hash helper. Its bind, unbind, visibility and controller-registration overrides are typed to the concrete header holder and the old controller class. Those signatures no longer match what the parents declare, and the hash helper it calls has a different name now. The header model, and the other review detail item models, need to compile again with the same behaviour as before: unbind still reaches the superclass, change checks still fire, and hashing is unchanged. Without that, the review detail screen cannot be built or shown.

Right now the header model overrides A, t, u, a, b and s with a ReviewDetailHeaderHolder parameter, and d with an EpoxyController. The parent types in com.airbnb.epoxy now seem to declare these with Object, p_2 or m_2 parameters. The view-binding base appears to declare u with ViewBindingHolder. So every @Override here probably fails to match. hashCode also calls MiscHelpersKt.combineHash, which the helper now exposes as hashTen. I don't know why the Epoxy types are named p_2 and m_2, but those are the names the parents use, so I match them.

The fix is to make each override's parameters match exactly what the parents declare. Some methods are reached through more than one parent path. For those I supply one override per signature: u for Object, p_2 and ViewBindingHolder, and t for Object and p_2. Each u casts to ReviewDetailHeaderHolder and calls super.u, so unbind still ends in the superclass logic it reached before. The t, A and s overrides stay empty. The a and b overrides keep calling v with the same two messages. The d override keeps controller.addInternal(this) followed by e(controller), now typed to m_2. One alternative is to drop @Override, or to leave only a single u(Object). Either choice would hide signature mismatches or leave some parent paths without the unbind delegation, so I keep the explicit overloads. ProductReviewMoreModel passes its ViewBindingHolder straight to super.u. Here I cast, because the superclass u probably expects the concrete holder. That needs a quick look at ReviewDetailImageHeaderMo… to confirm.

On edge cases: the casts assume Epoxy only hands back the holder this model created. A null holder casts without error. A holder of another type would throw ClassCastException, which would point to a real wiring bug rather than something to tolerate silently. The hashCode arguments stay the same: 31 and 0 alternating around super.hashCode(), and the adapter hash is added when the adapter is not null. I should still check that hashTen folds its arguments the same way combineHash did, so equals and hashCode remain consistent.

The same reshaping is needed in ReviewDetailLikeUserEpoxyItem and ReviewDetailOtherReviewTitleEpoxyItem, with casts to their own holders. ProductReviewMoreModel needs its u, A, t and s signatures updated. Other generated models that import EpoxyController or call combineHash probably need the same treatment, and a project-wide search will find them.

For tests, the first requirement is that the module compiles. After that I want a unit check that calling u through each overload reaches the superclass unbind exactly once. I also want to pin down that hashCode returns the same value as before for a null adapter and for a set adapter, and that a model registered through d ends up in the controller.